Box layouts in the group screen content, and in other screens, get their measure policy from a helper called SurfaceComposable.resolveDefault. That name says nothing about Box layout. Column and row policies have the same problem: they go through ColumnLayout and BoxFactory. These lookups should go to the standard Compose foundation layout entry points instead. That makes the layout code readable and consistent across screens.

In GroupScreenContent, the padded content box builds its MeasurePolicy by calling SurfaceComposable.resolveDefault(Alignments.TOP_START, false). Then it does the usual composite-key-hash, local-map and materializeModifier steps. The helper name points at surfaces, but what the call actually needs is a box measure policy for a given alignment and propagateMinConstraints flag. The foundation library already provides that as BoxKt.maybeCachedBoxMeasurePolicy, with the same two arguments. So I switch the call to BoxKt, add the foundation import, and drop the unnamed.SurfaceComposable import, which this file no longer uses. The alignment and the false flag stay exactly as they are.

The same swap applies in the camera screen, the theme components and the media composables. In those files ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy, and the BoxFactory row calls become RowKt.rowMeasurePolicy. Each call keeps its existing arguments. After the swap I still need to check whether any call sites of SurfaceComposable remain. A screenshot or layout test of the group screen should show the padded content box still laid out at TOP_START.